In deviceActivity, several handlers carry leftover "// Task: Connect & Auth" and "// Task: Authentication" comments. They read like unfinished to-do notes even though the connect and password-dialog code beneath them is in place. They mislead readers and should go, with no change in behaviour.

There are three leftover markers. One is in the list item handler, in the branch where isDelete equals TAG_ISNORMAL; that branch sets retry_count to RETRY_LIMIT, stores temp_index and reads the alarm's address. The other two are in the positive-button onClick of two password dialogs, and each onClick starts by removing timeout_runnable from timeout_handler and then reads the input text. The markers say nothing the code does not already show, and a reader could take them for open work. I could reword them into explanations, but what they would describe is already plain from the calls that follow.

So I am deleting only those three comment lines. Every statement stays as it is, including the nearby comment about the password being sent as a fixed 10-byte block, zero-padded, which does carry useful information. Since only comments go, behaviour cannot change, and no new test is needed beyond confirming that the file still compiles.